The base type for SQL conditions, used for MERGE ON clauses, WHERE filters, join conditions, SHOW filters and the expression visitors, is named AbstractOAuthOperation, which has nothing to do with OAuth. The name misleads anyone reading or extending the query code. It should carry a name that says it is a SQL condition, everywhere it is used, with no change in behaviour.

Today MergeStatement keeps its ON clause as an AbstractOAuthOperation. parseOnCondition parses an expression, turns a TRUE literal into Comparison.TRUE, and wraps any other expression that is not already a condition in a Comparison using Operator.IS against a true value. The copy logic casts the cloned ON back to the same type. The same type is the parameter and field type in DataProvider.applyClauses, applyOperation and buildOperationSql, the ExpressionRewriter visit and rewrite methods, the ConditionPushdownVisitor in/out arrays, the ShowQueryExecutor filters, and DualTableLoader.getDualTables. The code itself is fine; only the name is wrong.

I'll do a plain rename of the type, not add a new, better-named subclass or wrapper. A second type would split the hierarchy: every instanceof check, such as the one in parseOnCondition and the left/right checks in ExpressionRewriter.rewrite, would have to know about both. Since it's a rename, every reference has to move together. That means the class declaration, its subclasses (probably Comparison and LogicalCondition), the visitor base's overridable visit signature, and every cast and array type. Anything left behind won't compile. No logic should change: the TRUE shortcut, the IS TRUE wrapping and the unguarded clone of source and on stay as they are. A test should check that a MERGE whose ON is a TRUE literal, a plain condition or a bare non-condition expression still parses to the same condition types. It should also check that cloning a MergeStatement still yields an independent ON condition.